When the roadbook enters manual move mode, the back button's label is built from the auto-exit timeout for the "disabled" setting instead of the user's configured one. It should show text matching the auto-exit time the user actually chose in preferences, so the label agrees with the timer that really runs.

When entering MOVE_MANUAL, the code starts the auto-exit timer with Model.getPreferences().getOpExitAutoEstouAqui().getiTimeOutSec(). It then builds the button label by passing EnumExitAutoEstouAqui.CTE_ExitAuto_Desabilitado.getiTimeOutSec() to SetaTexto_BotaoExitAutoEstouAqui_ChamarDeHandler. Because the label is always computed from the disabled constant, the text handed to listenerExterno.onBotaoVoltar_Show probably never reflects a configured countdown, even though the timer runs with the configured value. That mismatch is the bug.

The simplest fix is to pass the same preference value to the label method that the timer call uses. I won't rethink how that method formats text. If the user has the disabled option selected, the preference returns the disabled value, so that case behaves as it does today. Other places that call SetaTexto_BotaoExitAutoEstouAqui_ChamarDeHandler still need a look for the same hardcoded constant. A test should set a non-disabled preference, enter manual move, and check that the button text passed to onBotaoVoltar_Show matches that timeout.